Permissions in the Robolectric test harness are granted only when a test goes through `launch()`. A test that opens an activity directly gets none, so each one grants location itself. Every test should start with what the manifest asks for already granted. A test that needs a permission missing should deny it explicitly.

Today `Host.launch()` grants ACCESS_FINE_LOCATION and CAMERA just before firing the launcher intent. Tests that call `open(...)` on a specific activity skip that step. That is why `SiteSelectionTest` has its own private `shadowOfPermissions()` helper that grants fine location before opening `SiteSelection`. The workaround belongs to a single test and is easy to forget when writing new ones, such as a test that opens a location-logging activity directly.

I'll move the grant into a `@Before` method on `Host`, so it applies to every test whatever its entry point. `launch()` then no longer grants anything. The per-test helper in `SiteSelectionTest` and its call before `open(...)` can go. Keeping the grant in `launch()` and adding it to `open()` as well would be the other option, but it would still couple permissions to navigation and make denial tests awkward. With the grant in setup, a test that wants the no-permission path simply calls `denyPermissions` afterwards. A new test should pin that case down: with fine and coarse location denied, nothing is requested or logged.